The hexagon-bordered text view ignores the default text view styling. Themes and style attributes that normally apply to text views have no effect on it. The attribute array read in the constructor is never released. Text drawn after the border can come out in stroke style instead of solid. The view should honour theme styling, release its resources, and draw its text solidly.

Right now SixTextView takes a defStyleAttr defaulting to 0 but passes a hard 0 to AppCompatTextView. The comment at the top even says the style attribute is not passed on. So theme-level textViewStyle never reaches this view. I'll default defStyleAttr to android.R.attr.textViewStyle and forward it, which matches how a plain TextView resolves its styling, and I'll update the comment to match. Forwarding it with a 0 default would still skip the theme style when the view is inflated from XML through the two-argument constructor, so the default matters too.

Two smaller fixes go in as well. The TypedArray read for borderWidth, borderColor and fillColor is never recycled, so I recycle it once those values are read. In onDraw the same Paint draws the hexagon border and then the text. Whatever style the border leaves on it could carry into the text, so I set Paint.Style.FILL before the text colour and size. A test should check that a theme's textViewStyle affects this view, and visually check that the text renders solid after the border.